The image painting code calls a couple of getters and then throws their results away: once in the fit-width zoom branch and twice when the temporary image region changes. These calls look like leftovers, add noise and cost. Paint should do only the work it needs, with unchanged visible output.

In paint, the fit-width branch reads the viewport width into viewportW and uses it to set xZoom. Right after reading the width, before it sets xZoom, it calls sScrPane.getVisibleHeight(imgPanel) and ignores the result. In both paths where newTmpImgRect differs from tmpImgRect, the code assigns tmpImgRect and then calls getCanvasCursor(), again ignoring the return value, before it extracts or scales the region. Those three calls probably stayed behind from earlier logic that once used the values. Now they only run on every repaint that hits those branches.

I plan to delete the three bare calls and keep the surrounding logic as it is. Before I do, I still need to look at getCanvasCursor and getVisibleHeight to confirm they are pure getters. If getCanvasCursor sets the canvas cursor or caches state as a side effect, removing it would change behaviour. A test should check that fit-width zoom still sets xZoom from the viewport width, and that the rendered region and cursor stay the same when tmpImgRect changes, both at 1:1 and when scaled.